Configuration files loaded at startup sometimes come back truncated or empty, because the stream is read assuming its whole content is available at once. In a related spot, when loading a properties file fails and tracing is turned off, the code carries on instead of returning. Both should behave the same whatever the stream type or trace setting.

The byte-reading helper in Q70GestorArranqueConfiguracion sizes its buffer with is.available() and then makes a single is.read(bytes) call. available() only estimates how much can be read without blocking, and it can be 0 or partial for jar, network or other wrapped streams. A single read also may not fill the buffer, and its return value is ignored. So the resulting content can be cut short. I will read until -1 into a ByteArrayOutputStream and take toByteArray(). Reading one byte at a time is simple and enough for small configuration files. A chunked buffer would be faster, but that speed is not needed here. The stream is still closed after reading, and the existing IOException handling stays as it is.

Separately, in the properties loading path, return null sits inside the isTraceActive() block. With tracing off, the method falls through to the code that follows, which includes the application-properties caching step. I will move the return outside the trace check so failure always returns null. Tests should load a stream whose available() understates its length and check that every byte comes back. They should also check that a failed properties lookup returns null when tracing is inactive.